CommonUtils and DateUtils contain several methods that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returned values should be produced directly, with no change in behaviour.

Right now the market-intent helper in CommonUtils builds an Intent into a local called intent and then returns it. Two property-reading methods copy resultProperties.toString() into mResult before returning it. The date formatting method in DateUtils writes ft2.format(t) into time2 and returns that. None of these locals is read anywhere else, so each one is just a redundant temporary. Linters usually flag this as an immediately-returned variable. I will return each expression directly. I'm leaving the empty catch blocks and the printStackTrace call alone, because changing them would alter behaviour and falls outside this cleanup.

The evaluation order and the returned values stay exactly the same, so I don't see any edge cases. In particular, resultProperties.toString() still runs after its try/catch, and ft2.format(t) still runs after the parse attempt. No callers need to change. There is no logic to pin down with a new test. Existing tests of these helpers, if there are any, should keep passing unchanged, and a compile check is the main guard.